The field on GasReading that every task fills with the sample timestamp (seconds since the task started) is named rawValue. The name suggests a raw sensor measurement, which makes code such as gasReading.value = telemetry.rawValue next to gasReading.rawValue = timestamp easy to misread. The charts, the monitor view and the sharing code all treat this field as an x-axis time. The field should carry a name that says it is the reading's time, and every producer and consumer should use it consistently. Behaviour stays unchanged.

In SensorTask, every GasReading built for oxygen, carbon monoxide, air temperature, air pressure and millivolts gets value, offset and type, and the timestamp is stored in rawValue. The final loop over results picks the maximum carbon-monoxide offset among readings whose rawValue is at least 10. That comparison is a test against a timestamp, yet it reads like a threshold on a sensor value. Telemetry also has its own rawValue, which feeds gasReading.value, so the same name means two different things a few lines apart. That is the whole problem: the field's meaning is time, but its name says otherwise.

I am renaming the public float on GasReading to time rather than adding a new field or a getter. A second field would leave the old misleading one in place, and the class is a plain data holder with public fields throughout. Since the field is public, the compiler flags every use. In this file that covers each assignment of timestamp and the CO filter, which becomes r.time >= 10 with the same bound and the same strict offset comparison. Its type stays float and its semantics do not change.

Other code has to follow: CalibrationTask, OxygenTask, NitroxBuddyCalibrationTask, ChartRenderer, MonitorFragment, LogProfileFragment and ShareHelper, plus the comments that mention rawValue. Telemetry.rawValue is a different field and must be left alone. Any serialization or persisted logs that might depend on the field name still need a look. A test should pin down that the reported CO ignores readings with time below 10 and still returns 0 when no reading qualifies.